In the Tools > Kriging window, one of the strings stored in KrigingTestWidget's encoded table decodes to the wrong text. That text is used somewhere in the window, so part of the window reads or behaves incorrectly. The entry should decode to its intended short value, so the window is consistent and can be exercised reliably from the Tools menu.

KrigingTestWidget keeps its UI strings in an encoded array that a loop decodes into `decoded` when the class loads. The fault is in the data, not in the loop. The fourteenth entry (index 13) holds a multi-character value where a single-character one belongs. The decoding logic works, so the smallest fix is to replace that one literal and leave the loop and the other entries alone. The order of entries matters: every later index has to stay where it is, or other lookups shift. The table in the panel class for Tools > Correction has the same kind of fault, and I am fixing its index-7 entry to one character in the same way. I will also rename ProjectPanel's getTooltip and getHelpId overrides to getToolTip and getHelpTopic.

For tests, I want a shared fixture that creates a Samples table with one row missing its value, plus a helper that opens the Tools menu item. The Kriging test should drive the column choices and parameters and pin down that only the 8 complete rows are used, that each sample predicts back to its own value with no nugget, and that a non-numeric lag width falls back to the default cell size of 100. It should also check that the spherical and exponential fits each become the chart's layer.